When a network JSON reply fails to parse, the base activity does not drop it. It keeps the previously parsed reply and handles that again as if it were the new one. Tasks that run later, such as the logout result handling, can then act on stale data. A malformed reply should be discarded cleanly. Separately, the robot dialog's setup step has an unclear name that should become a descriptive one at every call site.

`handleNetJsonMessage` stores the Gson result in the `response` field, which outlives the call so that later tasks like `LogoutResultTask` can read it. If `fromJson` throws, the catch only logs and `response` keeps whatever the previous message left there. The `response == null` guard then passes, and a stale reply flows on under the new `cmd`. Gson already returns null for empty input, so that case is fine. The thrown-exception path is the gap. I'm setting `response = null` in the catch rather than using a local variable, because other code reads the field afterwards and should also see "no valid reply" instead of an old one. I'm also extending the doc comment to say that a failed parse leaves the field null and the reply is dropped.

The dialog method rename touches `showDeviceCtrlDialog` and `showLoginKickOutDialog` here. `RobotDialog` itself and any other callers probably need the same update, and I still need to check them. A test should feed one valid reply and then a malformed one, and assert that the second is dropped with `response` null. It should also check that nothing downstream re-handles the first reply.